FetchEventsRequest still reaches into a request-context object on WimNetwork to get the next request id and to learn whether hidden events are included. WimNetwork is being reorganised so those live on the network object itself. The fetch-events URL has to build against that shape and keep the same query it produces today.

Today getUrl records aimsid from wimNetwork, draws requestId from wimNetwork.requestContext.nextRequestId(), and appends "&hidden=1" unless requestContext.includeHidden() is true. In the reworked WimNetwork there are public nextRequestId() and includeHidden() methods directly on the class. The ids come from an AtomicLong seeded with the current time, and includeHidden is a volatile flag. If requestContext no longer exists, this class probably stops compiling. Other requests are also being moved, to session.getRequestSigner() and getBaseApiUrl(). So the fix here is to call the two methods on wimNetwork itself, not to keep a context wrapper alive just for this one class.

The URL shape stays the same: f=json, timeout, r, peek as 1 or 0, pn=1, and the conditional hidden flag. The side effect stays too: aimSid and requestId are still stored, so callers can match the response. A test should check that requestId equals the value in "&r=", that two calls give increasing ids, and that "&hidden=1" appears only when includeHidden() is false.